Both ControlProgramsTest and TypesProgramsTest build their own compile-then-run argument list by hand: extra -Ximpl mappings, the typedef, then "run". This copies the shared runner's job. The tests should go through ProgramRunner's single compile-and-run path so the invocation lives in one place.

Today the run helper in ControlProgramsTest calls p.compile() and asserts status 0. It then builds a list holding "-cp out -Ximpl p.T=p.TImpl", adds one "-Ximpl" pair per extra impl, appends "p.T run", and passes the result to p.tj. TypesProgramsTest repeats the same steps for its own package. ProgramRunner.compileAndRun already exists, but its signature is (impl, type, method, programArgs...) and it takes only one impl mapping, so neither test can use it. I'll change it to (type, impl, moreImpls...). It will emit a "-Ximpl" pair for each extra mapping and always call "run", because that is the only method these tests invoke.

With that in place, run in ControlProgramsTest becomes one call to compileAndRun, and the ArrayList, Arrays and List imports go away. One behaviour changes: a failed compile now throws an AssertionError from compileAndRun instead of failing assertEquals. The compiler output is still reported, since the message includes the Result. Other callers of the old signature probably exist and need checking and updating, because the argument order changes. The existing tests should still pass with more than one impl.